The ingots mall test currently refreshes the points display by closing the mall and reopening it from the main screen. That does not exercise what a user actually does. The test should refresh in place with a pull-down gesture on the content list, then check that the points read "500".

Right now, after the "元宝不足" toast and tapping cancel, the test finishes IngotsMallActivity, waits for MainActivity, clicks id_btn_ingots_mall, and waits for the mall again. Only after that does it expect id_txt_my_points to read "500". So the updated balance only shows up because the activity is recreated. The in-page refresh path, which is probably pull-to-refresh on the id_content view, is never tested.

Instead, I stay on the mall screen and grab the id_content view. I send it a synthetic drag through Host.touch: ACTION_DOWN at y=10, then ACTION_MOVE in 30-pixel steps up to 610, then ACTION_UP at 610, all at x=100. That should be far enough to pass a refresh threshold, though I still need to check what the list's refresh control requires. The existing host.until wait for "500" stays in place so it can absorb an asynchronous reload. I need MotionEvent and View imports. I also need to confirm that Host.touch exists as a static helper taking a view, an action and coordinates.